The settings fields on Ace have names that don't match what they control. The menu shows them as music, fast move, avoid-touch, font size, panel and vibration. Anyone reading the code or tests has to guess. The names should say what each setting is, and saved settings must keep loading exactly as before.

Today Ace keeps its settings as soundOn, effectOn, shakeOn and autoPickOn, plus optionOne, optionTwo and optionThree. saveSettings packs them into one digit each, and onCreate reads those digits back by fixed position. GameView copies effectOn into soundOn2 and gives it the music label. It copies shakeOn into altIcons with the fast-move label, autoPickOn into avoidTouch, optionOne into the font suffix, and optionThree into chatLevel, which then drives the vibration labels. None of the names tell you what the setting does.

I want a pure rename on Ace: musicOn, fastMoveOn, avoidTouchOn, fontStep, panelType and vibrateMode. I also rename the GameView locals and the saveSettings and onCreate comments to match. I leave the digit order and the polarity of each flag alone, so existing saved strings parse the same way.

This LoginTest case should keep its expected values exactly. Only the field names change, so a pass shows the stored string still maps each position to the right setting. The optionTwo assertion needs to use panelType, since optionTwo no longer resolves against Ace after the rename.